The attachment list shows wrong or corrupted icons and timestamps. Local file times display in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look identical. When list rows are recycled, image thumbnails can appear tinted with the primary color. A late-loading image preview can also overwrite the file-type icon of a row now showing a different attachment. The list should show correct 24-hour times and the correct, untinted icon for every row.

The info line for a local attachment formats the modified time with "yy-MM-dd:hh:mm". The lowercase "hh" is the 1–12 clock hour, and the pattern has no AM/PM field, so afternoon and morning times can't be told apart. Switching to "HH" gives 0–23 and fixes that without changing the rest of the format.

The icon problem comes from view recycling. For mediaTypeTag == -2 the code loads the image itself through Glide. For every other tag it sets a colorPrimary tint with ImageViewCompat.setImageTintList and then, if the tag matches a case, assigns a drawable. The tint is never reset, so a recycled view that showed a tinted icon tints the next photo thumbnail. In the image branch I'll set the tint list to null before the Glide load. Going the other way there is a second race: a Glide request started for an earlier image row can still finish after the view has been rebound to a non-image attachment, and it overwrites the drawable. Calling Glide.with(mIvIcon).clear(mIvIcon) at the start of the non-image branch cancels that pending load. An unmatched tag still keeps the previous drawable, as the existing comment says, so that stays as it is. A test should bind an image row and then a document row to the same holder, and the reverse, then check the drawable and the tint. It should also check that an afternoon modified time renders with an hour of 12 or more.